When the audio screen reopens with an autoplay request, it restarts playback from the requested track, even if the service is already playing or paused on this same playlist. Playback that is already running should continue. Separately, leaving the screen before the bind completes should still release the service connection.

In onServiceConnected, a pending autoPlayTrack or autoPlayPending request calls playTrack unconditionally. So if the service is already playing, or paused on the same playlist, reconnecting restarts it. The comment says refreshPlaylistAdapter only plays when the service is stopped, or paused on a different playlist. I'll apply that same condition here using isStopped, isPaused, and playlist.matches(getPlaylist()). The request still has to be cleared even when it's skipped, so a later rebind doesn't act on it. The sibling Audio activities need the same edit.

Also, onStop only unbinds when serviceBound is true. If onStop runs after bindService but before onServiceConnected, the connection is never released. Widening the check to include bindRequested fixes that, and the unbind path already resets both flags. Tests should check three things: an autoplay intent doesn't restart a playing or same-playlist-paused service, it does start a stopped one, and an early stop unbinds.